The "need management" screen is unstable around paging and refreshing. Scrolling to load more data sometimes crashes the list. After a pull-to-refresh, the next "load more" asks for the wrong page. Tapping the edit menu item before the first load finishes crashes the screen. Pictures from before a refresh can land in the wrong rows. Failed image downloads leave network connections and streams open. I want loading more, refreshing and toggling edit mode to work reliably in any order, with each row's image matching its item. Image fetches should always release their connection.

Today the load-more thread fetches `url+(page+1)` and parses the result with `ParseActivity2list`. It then appends every parsed row straight into `list`, which is the adapter's backing data, from that background thread. It grows `allimg` to the new `list.size()` and sends an empty message to the `more` handler, which calls `adapter.notifyDataSetChanged()` and bumps `page`. Mutating the adapter's list off the UI thread, and some time before the notify, is the likely cause of the crashes: the ListView can lay out against a list whose size changed without a notification. The thread also touches `list` without checking that it exists.

I'll keep parsing and resizing `allimg` on the worker thread. The new array is sized to `list.size()+listtem.size()` so it already has room for the incoming rows, and the parsed list travels in the message via `obtainMessage(0, listtem)`. The handler then does `list.addAll(...)` right before `notifyDataSetChanged()`, so the append and the notify happen together on the main thread. I also add a `list!=null` guard to the fetch condition. I considered posting a Runnable instead, but the code already routes through the `more` handler with message codes, so carrying the payload in `msg.obj` fits best. The branch that sends -10 stays as it is. I'd guess it is the "没有更多数据了" case, and I'll confirm its condition still makes sense now that `list` hasn't grown yet when it runs.

On refresh, the handler builds a new `ListViewAdpEdit` and sets it on `xListView`, but `page` keeps its old value. The next load-more then requests a page past the first one, skipping data. Resetting `page=1` where the new adapter is created fixes that. For the edit toggle, `menu_2_2` dereferences `adapter`, which is null until the first load succeeds. I'll add an `adapter!=null` check to that branch so the tap does nothing instead of throwing.

The per-image threads write into `allimg[indextemp]` once the download finishes. After a refresh, `list` and `allimg` may be replaced, so a slow old thread can drop a bitmap into the new array at an index that now belongs to another item. The `allimg.length>indextemp` bound doesn't catch this. I'll add a `data==list` check so the write only happens if the data that thread was started for is still the current list. It still sends the refresh message either way, which is harmless. In `getHttpBitmap`, `is.close()` only runs on success and the connection is never disconnected. I'll hoist `conn` and `is`, then close the stream and call `disconnect()` in a finally block, guarding each for null.

Tests should pin down a few things. After load-more, the list size equals the old size plus the parsed rows, and `allimg` has the same length. `page` goes up by one only on success and is 1 again after a refresh. Toggling edit mode before any data arrives doesn't crash. A stale image thread finishing after a refresh leaves the new `allimg` untouched. A failing image URL leaves no open connection behind.